The camera live view crashes or gets stuck whenever something goes wrong. With the phone offline, or with a camera missing from its device's list, tapping sound, snapshot or refresh, or dragging and zooming the picture, can crash the screen. A failed quality change leaves the wait dialog spinning forever, and so does a malformed server answer. A failed start shows no message. A user who muted the stream gets sound back after every refresh. The screen should stay usable after any failed start, tell the user what failed, and keep sound muted once the user has turned it off.

Many paths in this activity assume that a start has succeeded. In the setup code, mDeviceInfo can come back null from getDeviceInfo. When it is not null, EZUtils.getCameraInfoFromDevice can still return null for a camera that is not in the device's list, and then currentLevel = mCameraInfo.getVideoLevel() throws. The drag, zoom and zoom-change callbacks call mDeviceInfo.isSupportPTZ() and isSupportZoom() after checking only mEZPlayer. The sound button calls closeSound/openSound on mEZPlayer without a check. The refresh handler builds a player from mCameraInfo without a check. makePhoto starts its snapshot thread even when there is no player. The application's uncaught-exception handler is about to forward to the platform handler, so each of these becomes a real app exit and no longer only a printed trace.

I am guarding at the use sites and not trying to always have a device or camera object. A placeholder would hide real failures, and the player already reports a bad camera through its own failure message. So the callbacks add mDeviceInfo != null, and currentLevel changes only when mCameraInfo exists. The sound button still flips isOnVoice and its icon with no player, so the user's choice holds for the next start. makePhoto returns early. setQualityMode also requires mCameraInfo, since it reads the serial and camera number from it.

Refresh has a second problem. It calls mEZOpenSDK.setVideoLevel on the main thread, and that is a network call. I am moving it onto a worker thread, the same way setQualityMode already does. I capture mCameraInfo and the level into finals first, because the worker must not read fields that the next start may replace. When mCameraInfo is null, refresh only does the stop/start at the end, and that path is already null-tolerant.

The message handler needs three fixes. Code 102 opens sound and voice talk on every success and ignores isOnVoice, which is why a muted stream comes back loud after a refresh. It should open them only when isOnVoice is true. MSG_SET_VEDIOMODE_FAIL has no case, so the wait dialog shown by setQualityMode is never dismissed. The new case dismisses it, shows a short toast, and sends code 2 to restart playback at the camera's current level. This mirrors the success path, so the user never sits with a stopped stream. The play-failure handler resets the loading UI but never tells the user why. It should show the failure dialog with the titleId text. I still need to check that this helper exists and builds an alert dialog. The JSONException catch in the network callback also has to dismiss mWaitDialog, or a malformed answer leaves the wait dialog showing.

Edge cases: with no network, the start fails before any player exists, so mEZPlayer stays null. The failure message arrives and sound, snapshot and refresh must all be harmless. A failed level change must not leave the old player half-stopped. Restarting through code 2 covers that, assuming code 2 goes into startRealPlay as the success path does. A stale player created in refresh is still replaced by startRealPlay's own player, as before.

The test should go offline and start the activity. It should check that the latest alert reads "网络不可用，无法播放", then tap sound and check the icon turns to icon_video_off. It should also tap snapshot and refresh, and confirm through a default uncaught-exception handler that nothing crashed. Next, a malformed "Monitor" answer for the next camera must close the wait dialog. Separately, in the normal flow, muting and then refreshing must leave the new player with sound off.